In battle, an atomic bomb that is armed and then dropped outside the enemy field should not be used up. When the player arms it again, its 5x5 strike area should start from its usual place, not from wherever the last drop left it.

Arming the bomb (the bonus at 267) shows the strike area, and dragging it onto the field strikes the whole 5x5 and lowers numberA_Bomb. A drop off the field is probably either counted as a use or leaves AreaRect where the finger let go, so the next arming starts in a stale spot. I still need to check the drop handling in the battle scene. The fix should be there: on an off-field release, keep the bomb count and put the area back at its start. I prefer resetting the area when the bomb is armed rather than on each kind of cancel, because then every way out of the drag leaves the next arming in a known state.

The test should arm the bomb, drag from 650,350 to 520,300 so the release is off the field, and assert that numberA_Bomb is still 1. It should then arm again and assert that the area's AreaRect equals Rectangle(559, 244, 215, 215). After that, the existing drag to 770,240 must still strike the field and bring the count to 0, which shows that the cancelled drop did not break the normal use.